The generated binding classes, including the recycler page binding, override their base-class hooks under short, unclear names such as v, D, k, A, o and t. Nobody reading or changing these classes can tell what each one does, and callers cannot rely on the usual data-binding vocabulary. Each hook should carry its standard name (invalidateAll, executeBindings, hasPendingBindings and so on) while binding behaviour stays exactly as it is.

In this class the constructor tags the root and calls v(), which sets dirtyFlags to 0x10 and then calls D(). The setter ORs in 0x4, calls k(165) and calls D(). o() copies the flags under the lock, t() reports whether any flag is set, and A(int, int, Object) always returns false. By what they do, these are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I'm renaming them to those names everywhere, not adding wrapper methods that forward to the short names, because wrappers would leave two vocabularies in place.

onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), so the Object moves to the middle. Every caller or super declaration that passes them in order needs checking. The abstract base class, probably RecyclerListBinding5 or something above it, has to declare the same names or the @Override annotations will fail. The sibling bindings need the same rename. A test should check that a newly built binding reports hasPendingBindings() as true because of 0x10, that executeBindings clears it, and that the setter raises 0x4 and notifies id 165.